The marathon detail screen keeps a static reference to whichever activity instance was created last, so the string lookup in the static status helper can work. This holds a finished activity alive after it closes and leaks memory. Status strings should still resolve without keeping any activity alive.

In onCreate, MarathonDetailActivity assigns `this` to the static `context` field, and the comment says it holds whichever instance ran onCreate last. The static getStatusStr resolves strings through that field. Because the field is static and points at an Activity, the activity and its whole view tree outlive destruction until another instance replaces them. That is a classic leak, and it gets worse with the content transitions set up right after. Refactoring getStatusStr to take a Context parameter would be cleaner, but it probably means touching every caller. Storing getApplicationContext() keeps the field and the static method as they are. The application context lives as long as the process and can resolve string resources, so nothing is leaked.

The assignment stays before super.onCreate, so the field is set as early as before. The comment has to change so it describes the application context. A test should check that strings from getStatusStr still resolve, and that a destroyed activity can be garbage-collected.